This internal file wraps BaseActivity.Showing's showComposeContent in an extension called setComposeContent that does nothing but forward. It adds a second name for the same operation and confuses readers. Callers such as MainActivity should use the base method directly, and the redundant alias should go away.

The extension setComposeContent on BaseActivity.Showing takes an activity and a composable and just returns showComposeContent(activity, content). It adds no behaviour, so the only thing it contributes is a second name. MainActivity.onCreate calls BaseActivity.setComposeContent(this) { MainScreen(this@MainActivity) }. I'll switch that call to BaseActivity.showComposeContent with the same arguments. Then I'll delete the extension, along with the imports only it needed: BaseActivity and Composable.

I'm not keeping the alias as a deprecated forwarder. It lives in an internal package, so removing it outright is probably simplest. I'll still search the project for other callers of setComposeContent before I delete it, because any I miss will fail to compile. Behaviour should stay identical. A quick check that the main screen still appears after onCreate is enough. The back-press callback sits next to the call and should keep working as before.